LetterDoneScreen still uses its own bottom button component, while the other letter screens are moving to the shared button. The done screen should use that same shared button, so all letter screens look and behave alike and the old per-screen button can go.

LetterDoneScreen lays out a scrolling Column inside a Box and pins a BottomButton to the bottom centre. It places it with Modifier.align(Alignment.BottomCenter), 20dp bottom padding and full width, and gives it stringResource(buttonText) plus a click lambda. An 80dp spacer at the end of the Column keeps the last content from sitting under the button. LetterIntro and LetterHistoryPreviewScreen are switching to Button from app.textfield, so this screen is the odd one out.

I only need to swap the import from app.components.BottomButton to app.textfield.Button and rename the call. The modifier, text and lambda stay as they are. The arguments here are positional, while LetterIntro passes modifier and text by name. I still need to check that Button's parameters come in the order modifier, text, onClick, or else switch to named arguments.

Once nothing imports BottomButton, it can probably be deleted, but I'll search for other callers first. A UI test should check that the button stays pinned to the bottom, shows the right text and fires its action.